The share-traffic server message callback no longer builds against the reworked request result classes. Error results now expose their failure as an exception accessor rather than an error accessor. The message fetch result type has also been renamed to a server-message-specific result. The callback still has to show the right dialog text, report errors and handle fetched messages exactly as before. Until it does, the settings screen that shares traffic cannot compile.

Right now `ShareTrafficServerMessageCallback` handles the status codes it gets from the engine. On the error status (which logs "server msg STATUS ERROR") it casts `param[1]` to `ErrorResult`, calls `getError()` to set `settings.dialogMessage` and to call `Utilities.reportError`, then sends message 2 to the handler. A later branch sets a fixed NBException(2002) message and reports `getError()` from the same kind of result. Case 6 casts `param[1]` to `MessageResult` and checks `getMessages().size()`.

The result classes in the request package have been reshaped. The accessor on `ErrorResult` is now `getException()`, and the message result type is now the server-message result. I'm keeping this callback a pure rename. The same value still goes to `ErrorMessages.getErrorMessage` and `Utilities.reportError`. The dialog removal, the handler message numbers and the message filtering stay as they are. I could wrap the old names in adapters on the result classes, but that would keep two vocabularies alive while the other callers move to the new names. So I'm updating the call sites here.

There are no new edge cases, because the casts and branches are unchanged. A malformed `param[1]` fails exactly as it did before. Any other code that still uses `getError()` or `MessageResult` probably needs the same update, and I should search the project for both. A test should push the error status with an `ErrorResult` and check that the dialog text comes from its exception and that handler message 2 is sent. It should also push status 6 with a server-message result and check that the list of messages is read.